The code that restores stored preferences for days, columns, sets, the need-test flags and purchased trainings is needlessly verbose. Each value is parsed into a throwaway local and then copied into the field. This noise makes the block harder to read and review. I want each block tidied so the parsed value goes straight into its field, with no change in behaviour.

Right now each branch reads a string from settings under a key such as DAYS or NEED_TEST. If the string is non-null, it converts it with Utils.convertStringToIntArray or Utils.convertStringToBooleanArray into a local like daysFromDB, then assigns that local to the field. The local is never used again, and one declaration has odd tab spacing. Assigning the conversion result directly to days, columns, sets, needTest and purchasedTrainings means the same thing and reads more cleanly.

I keep the null guard on each key exactly as it is, so a missing entry still leaves the field's current value in place. I don't touch the conversion helpers, and I don't touch the edition-override logic that follows the purchased-trainings block. Because nothing observable changes, existing tests for loading settings should keep passing. A worthwhile check is that every stored key still round-trips into its field, and that an absent key leaves the default untouched. Nothing outside this method needs to change.